Holding the minus button on the quantity stepper to count down does not work: the long press stops as soon as the finger moves even slightly, because the touch is tested against the wrong button. Holding either button while the count field is empty crashes with a number format error. A long press should keep repeating while the finger stays on the pressed button. An empty field should count as 0, as a single tap already treats it.

In the touch listener, ACTION_MOVE ends the long press when the point leaves plusRectF. That rectangle belongs to the plus button whatever view was pressed, so a held minus ends almost at once. The test also mixes getRawX with the local getY, so even on plus the check compares coordinates from two different frames. plusRectF is probably measured once, earlier. If so it goes stale once the row scrolls or the keyboard moves the layout. I will pick the layout, rect and location array by view.getId(). The minus choice uses mMinusLayout, minusRectF and locationMinus. I will measure that layout with getLocationOnScreen at the moment of the move and test getRawX and getRawY against it, so every value is in screen coordinates. Measuring on each move is cheap, and it avoids caching positions that go out of date.

The repeat handler parses mTextNum with Integer.parseInt in both the PLUS and MINUS cases, which throws when the user has cleared the field. A click and the end of a long press already treat empty as 0, so the handler should do the same through TextUtils.isEmpty. A test should hold minus from 9 with a move on the button and then release, and check that the count and the cart badge both went down. It should also clear the field, hold plus, and expect 1.